Sentences linked to a vocabulary entry come back from the database as generic "Stamped" objects. The sentence id sits in a field named timestamp and the text sits in value. That misleads anyone reading the edit screen, the detail screen or the fragment code. Sentences should be returned as a type whose fields clearly mean id and text, with unchanged behaviour.

Right now `getSentencesOfVocabulary` builds a list of `Stamped` objects. It puts the `sentences.id` column into `timestamp` and the sentence text into `value`. In the add/edit activity, edit mode prefills the example input from `sentences.get(0).value` and keeps `sentences.get(0).timestamp` as `exampleId`, so a save overwrites that sentence instead of adding a new one. The comment there even has to explain that "timestamp" is really an id. Reusing a type meant for something else is the cause of the confusion. A small model with `id` and `text` fields, plus `getId` and `getText` for callers that use accessors, states the meaning directly. Only the field names change; the query and the ordering by sentence id stay the same.

Every caller has to switch over together: this activity, `VocDetailActivity` (which passes the id to `getVocabulariesInSentence`), `VocFragment`, and the database test. `Stamped` probably still has other users, so I leave it in place. The existing test should pin down that after two `saveSentence` calls with the same id, one sentence is returned and its `text` is the latest value.